NotificationPanel opens the notification dialog by passing bare integers to getResults: 2 for new and copy, 0 for edit and 1 for view. The only explanation is a comment. Readers have to memorise the mapping, and a wrong digit quietly opens the dialog in the wrong mode. Each call should state its mode by name, and the behaviour of new, edit, view and copy should stay exactly as it is.

Right now the panel's four actions all go through initNotificationBoss(...).getResults(int) with magic numbers. New uses 2, edit uses 0, view uses 1, and copy also uses 2 on a cloned capsule so the displayed row stays untouched if the copy is cancelled. The comment above the new-notification call is the only record of what the numbers mean. I'd rather have NotificationBoss own that vocabulary as named constants next to getResults: NEW_NOTIF, EDIT_NOTIF and VIEW_NOTIF. Call sites would then read as intent. I'm keeping the int parameter rather than switching to an enum because that touches only the boss and this panel. An enum would change getResults' signature and every other caller I haven't checked yet.

The constants must keep the exact values 2, 0 and 1 so behaviour doesn't move. Copy must keep using the "new" mode. I still need to search other callers of getResults and update them too. Once the constants exist, the numeric comment is stale or redundant. A test should pin each action to its expected mode value, especially copy going through NEW_NOTIF with a clone.